The app-type getter on AppConfig is being turned into a plain Kotlin property, so callers that still use the getter method need to move over. Until they do, the cookie provider's call sites block the migration or stay inconsistent with the rest of the codebase. The cookie string and clear-cookie behaviour must stay exactly as they are.

CookieProviderImpl reads the app type twice. The first read is in getServiceName, where it builds the "t=" entry of the cookie list alongside the device token, the app version and the incognito channel marker. The second is in the clear-cookie logic, where it checks whether the stored cookie contains "t=<type>;". That check relies on the trailing semicolon so a value cannot prefix-match a longer one. Both reads go through AppConfig.getAppType(). With AppConfig now exposing appType as a property, I switch both sites to the property and keep the surrounding string templates untouched.

This only matters if the property returns the same value the old getter did. If it does, the cookie text is identical and the phase2 clear condition behaves as before. Other callers of getAppType elsewhere in the project probably need the same switch, and I should search for them. A test should confirm that getServiceName still produces "t=<type>" in the cookie and that a stored cookie containing the current "t=<type>;" still takes the phase2 path.